The compressor service and its view models still call the compression-list repository's own read and insert helpers, and the database accessor under its old name. Those entry points no longer match the data layer, so the service can't build. Point these callers at the current data access so queued jobs load and results are recorded again.

Right now `checkforIncompleteDownloads` gets pending work from `repository.getAll()`. Both the success and failure paths write the history record with `repository.insert(...)` and then call `repository.update(...)`. The view models are in the same state: one builds its adapter from `getDAO()`, and the image screen calls `listAdapter.insert(*items)`. The wrapper's own `getAll`/`insert` and the old accessor name probably no longer line up with the data layer. The adapter exposes `dao`, so the straightforward fix is to go through it: `repository.dao.getAll()` and `repository.dao.insert(...)`. `update` stays on the repository untouched, since it still resolves there.

Other places need updating too. The image screen should use `dao.insertCompressionModels`, and the database accessor becomes `dao()`. The Java callback's `OnIoSync` lambdas now take a scope as well as the continuation. A test should confirm three things: incomplete items are still reloaded on start, a history row is written on both success and failure, and the batch insert remains a single call.